The programme-guide list adapter is written against base classes, helpers and a view-binding holder whose names (L_2, h0_2, I.w_2, b2.g_2, b_2.m, fields f/g/h/i) say nothing about what they do. That makes the guide hard to read, debug or change, and it no longer fits the surrounding adapters and view holders, which are moving to the standard RecyclerView, binding and Kotlin runtime types. The adapter should express the same behaviour in those standard terms, with readable binding fields, while rows still look and act exactly as they do now.

Today ProgramAdapter extends L_2 and overrides a(), c(h0_2, int) and d(ViewGroup). It counts items, binds an EpgProgram row and inflates a row layout. Binding compares the adapter's fixed nowMillis with the item's start and end. The row is live when start <= now and end > now. A live row's root is marked selected, gets " · Đang phát" after its time range, and shows a progress bar clamped to 2–100 by b_2.m. Any other row, or one where end <= start, hides the bar with visibility 8. The title goes through TextEllipsizer with a limit of 2. The binding object I.w_2 keeps the root, bar and two text views in fields named f, g, h and i. Its meaning can only be worked out from the casts at each use.

The need is clarity and consistency, not a bug. ProgramViewHolder is moving to extend RecyclerView.ViewHolder and to hold an ItemProgramBinding, so this adapter has to follow. It becomes RecyclerView.Adapter<ProgramViewHolder>, and the three overrides turn into getItemCount, onBindViewHolder and onCreateViewHolder(parent, viewType). The unclear null-check helper becomes Intrinsics.checkNotNullParameter, the clamp becomes RangesKt.coerceIn with the same bounds 2 and 100, and the view lookup becomes view.findViewById. The empty defaults for items and epgByChannel become Collections.emptyList() and emptyMap(), in line with ChannelAdapter's switch to emptySet(). The program item's fields are now read as startMs and endMs. I still need to check that EpgProgram exposes those names and that the rename happens alongside this.

I could keep the old helper wrappers and only rename the adapter methods. That would leave the opaque binding fields in place, and the view holder no longer accepts I.w_2, so it would not compile. I also considered a generated-style bind(view) call. I am keeping the explicit findViewById chain instead, because it preserves the local i that records which id is being checked. That way the failure path for a missing view still names the first absent id. ItemProgramBinding is built directly from (linearLayout, progressBar, textView, textView2).

The field mapping is the main risk. g was the ProgressBar at 2131362122 and becomes progress. h was the text view at 2131362239 that receives the time string, so it becomes time. i was the one at 2131362240 that receives the ellipsized title, so it becomes title. f was the LinearLayout root. If ItemProgramBinding's constructor order differs from root, progress, time, title, the time and title would silently swap. I need to confirm that order against the class. The cast from holder to ProgramViewHolder becomes redundant once the signature is typed, but it is harmless.

Behaviour has to stay the same. A programme ending exactly at now is not live. Rows with end <= start never show a bar. A reused row that is not live has its bar hidden. Progress stays clamped to 2–100. The percentage uses adapter.nowMillis, so a guide held open keeps showing the fixed time until something replaces the adapter. The layout id 2131558447 and the three view ids stay as they are.

A test should bind a live programme and check three things: the selected root, the " · Đang phát" suffix, and a visible bar whose progress is clamped, for example 2 just after the start. It should also bind a programme whose end equals now and check that it is not live and the bar is gone. Rebinding the same holder from a live item to an ended one should hide the bar. A row with end <= start should hide it too. Finally, after onCreateViewHolder, binding.time and binding.title should be the views with ids 2131362239 and 2131362240.